Callers have no ready-made way to format Russian phone numbers. Each screen that needs one has to describe the "+7 (XXX) XXX-XX-XX" layout itself. I want a built-in Russian phone number visual transformation that callers can reach from VisualTransformation, so that this format is defined in one place and stays consistent.

The PhoneNumberVisualTransformation interface already exists and asks for calculateMaxLength. It looks like DefaultPhoneNumberVisualTransformation builds one from a PhoneNumberFormatInfo made of PhoneNumberPart entries, each pairing a prefix string with a digit count. What is missing is a named preset. I can add it as an extension property on VisualTransformation.Companion, RussianPhoneNumber. That lets call sites read like the built-in VisualTransformation.None, and nobody needs a new class. The format is four parts: "+7 (" then 3 digits, ") " then 3, "-" then 2, "-" then 2. The counts add up to ten digits after +7, and I'll say so in a short comment.

I'll keep the format builder private so the parts list can't drift between callers. The getter builds a new instance on every access. That's cheap, and it means no shared state. I should still check how DefaultPhoneNumberVisualTransformation handles partial input, input longer than ten digits, and offset mapping across the multi-character prefixes. A test should check that "9991234567" renders as "+7 (999) 123-45-67" and that calculateMaxLength matches the full formatted length. It should also check offsets mid-entry.